The service-member search adapter still calls shared helpers by names that the rest of the app is moving away from: the config switch check, the default-avatar lookup, the bundle-based activity start, the evaluate and "already evaluated" screen openers, the avatar click handler and the Umeng event logger. The member list screen already uses the current names, so the two screens drift apart and the search adapter may stop compiling. The search adapter should use the same helpers as the list screen and keep its behaviour: same avatar fallback, same navigation on reward, praise, criticism and avatar taps, and the same analytics event.

Right now ServiceMemberSearchAdapter reads its tip switch once, in the configEnabled field, through ConfigDataManager.getInstance().isEnabled(). In convert it loads the avatar with a fallback from DefaultImageUtil.getDefaultAvatar(nickname). Its child-click handler opens RewardMemberActivity through ActUtil.startActivity with a bundle. For praise (code 0) and criticism (code 1) it calls EvaluateMemberActivity.start when the user has not yet voted that way, and EvaluateMemberOnceTipActivity.start when has_up or has_down is already set. On an avatar tap it builds a user object, sets projectName when a main house exists, calls AvatarHelper.openUserFromView and logs UmengManager.onEvent(context, 7, 6, 0).

The helpers are being renamed across the project, and the list screen's inner ServiceMemberNewAdapter shows where they are going. It already calls AvatarHelper.onAvatarClick. It is moving from isSwitchOn to isTipEnabled, and from UmengManager.onEvent to logEventWithFullCode for the same 7, 6, 0 avatar event. The search adapter has to follow, or it probably stops building once the old names go away. I'm also switching it to DefaultImageUtil.getDefaultImageRes, ActUtil.startActivityByClassWithBundle, and the launch entry points on EvaluateMemberActivity and EvaluateMemberOnceTipActivity.

I'm doing a plain rename at each call site, not wrapping the old names in local shims or adding deprecated aliases in the helpers. The list screen already calls the new names directly, so the two adapters stay easy to compare side by side. The argument lists stay exactly the same everywhere: the member id as a string, the 0/1 action code, the avatar URL and nickname for the evaluate screen, context plus code for the tip screen, and the 7, 6, 0 event triple.

The one spot where meaning could shift is the config flag. The search adapter used isEnabled and the list adapter used isSwitchOn, and both now read isTipEnabled. I still need to confirm that isTipEnabled is the switch this adapter meant. If isEnabled and isSwitchOn were really different settings, the search screen's tip display would change without anyone noticing. The flag is still read once at construction, so an existing adapter still ignores later config changes, as the field comment says. I also need to look at whether the default-image lookup returns the same kind of placeholder resource as before. And I need to check that launch and startActivityByClassWithBundle take the same parameter types, so the bundle and context are not passed in the wrong order.

A test should pin down the click routing. When has_up is false, praise opens the evaluate screen with code 0 and the item's id, avatar and nickname. When has_up is true, it opens the once-tip screen with 0. The same holds for criticism with has_down and code 1. The reward targets start RewardMemberActivity with the bundle. An avatar tap should hand the user to AvatarHelper and record event 7, 6, 0. A check on configEnabled should show it matches isTipEnabled at construction time.